Failures when running CLI commands over telnet are currently hidden. When a command throws, the handler treats it as if the command produced empty output, so callers cannot tell a failed command from one that printed nothing, and no error message is reported. A failure while first writing the stored password file can also leave a broken file that is never rewritten. The handler's singleton can be created twice under concurrent first use. Failures should show up as error messages, a partly written file should not persist, and only one handler instance should ever exist.

Today `getOutput` builds a `CLIMessage`, sends it with `cliSession.syncSend`, strips newlines, and catches every exception itself, returning the initial empty string. Both the per-command loop and the bulk path call it. So a timeout or a session error looks exactly like a command whose output is empty. The loop then parses nothing and stores an empty result with no "ErrorMsg" entry. The bulk path gets an empty vector and never reaches its own catch. Separately, in the catch near line 518, the exception is only printed with `printStackTrace`, so `errorMsg` stays unset and the caller gets nothing it can show.

I want one place that does the send and lets failures propagate, so I am pulling the send body out into a private `sendCommand` that throws. I am keeping `getOutput` as a thin wrapper around it, with its existing catch, so other callers see no change in behaviour. I could instead have made `getOutput` itself rethrow, but any other caller that relies on the empty-string fallback would then break. A helper leaves that contract alone while letting the two collection paths decide for themselves what a failure means.

In the per-command loop, a failure should not stop the remaining commands. For the failed command I will put an empty `Vector` into `outputHash`, set "ErrorMsg" to "Exception in getting the command output: " followed by the exception message, log through `ApplnLogManager.APPLNERR.fail`, and `continue`. If several commands fail, the last one's message overwrites the earlier ones under "ErrorMsg". That is acceptable for a single summary field. A null return from `syncSend` now surfaces as an exception from `getData` instead of an empty string, which is also what I want. For the bulk path I am calling `sendCommand` directly, so failures go to the enclosing catch. I still need to check that this catch reports the error in the form callers expect. In the catch near line 518 I will also set `errorMsg` with the same prefix, so that failure reaches the caller too.

The password file is written only when `keyFile.exists()` is false. If `writer.write` throws after the `FileWriter` has created the file, an empty or truncated file stays on disk and is never rewritten on later runs. On a failed write I will close the writer, ignoring any close error, delete the file, and rethrow so the outer catch still sees the original failure. One more point: if the `close()` inside the try itself throws, the catch calls `close()` a second time. That is harmless for a `FileWriter`, and the partial file is still removed.

`getInstance` has a check-then-create race: two threads making the first call at the same time can each build an instance. Making the method `synchronized` is the simplest fix, and calls to it are not frequent enough for the lock to matter. The `setSystemWideMaxConnections(0)` call that runs on every call before the singleton check now runs under that lock too. That is harmless, but I will keep it in mind.

Tests should stub a `CLISession` whose `syncSend` throws for one command and succeeds for the others. They should check that the other commands still produce parsed output, that the failing command maps to an empty vector, and that "ErrorMsg" holds the prefixed message. For the bulk path, a throwing send should reach the outer error handling instead of producing an empty vector. For the key file, a write that fails should leave no file behind, so a later run creates it again. A concurrent-first-call test on `getInstance` should always return one identity.